On the weekly time card screen, a card can be uploaded with a reason chosen for both the DCS and PS signatures in place of signing. That path has no test coverage. A test should confirm that the upload is accepted and the missing signatures are stored as empty.

The existing tests cover a refused upload when there is neither a signature nor a reason: tapping uploadSignatureTv with nothing filled in is rejected. The opposite case is not covered, where both signers pick a reason instead of drawing. Each reason control (dcs_reason_selected, ps_reason_selected) opens a dialog holding a ListView with id list. Choosing an entry should count as satisfying that signer. The upload should then go through to QuestionsActivity, and the saved weeklyTimeCards record should hold empty strings for dcsSignature and psSignature, not a missing or null field.

I add a test rather than change production code. It clicks each reason box, picks the first item in the latest dialog through performItemClick, and uploads. It checks two things: that navigation reaches QuestionsActivity, and that both signature fields are empty strings in the first saved card on the fake server. If reason-only uploads fail today, the test will show it.